Several names in the game-screen code no longer say what they hold, which makes the code harder to read and maintain. The score popup classes call the game screen "board", and they call the sprite style "matchId" even though it is a random style shared by both popup halves. Other spots are misnamed in the same way. Everything should read clearly, and behaviour should not change.

ScorePopupLeft takes a GameScreen, an int and a TileActor. It builds a sprite with Sprites.create, scaled from the screen's tileWidth and tileHeight, offsets it by 0.375 tile to the left and down, adds it to the stage, disables touch on it, and then goes on to the sound handling. The fields are called board and matchId. The caller in TileClickListener passes a value from MathUtils.random(2) held in a local named color, and the comment there says it is a style shared by both popup halves. So matchId is misleading, and board hides the fact that the field is a GameScreen. I plan to rename them to screen and style. They are public final fields, so any other reader of them probably needs updating too, and I still need to check for that. ScorePopupRight gets the same renames so the pair stays symmetric.

While I am at it, I will make the related names consistent. GameScreen's columnTables holds one table per layer, so it becomes layerTables. The zoom override's x and y parameters are really the initial and current finger distances. The penalty label locals, including the typo hitPenaltyLabel, all become penaltyLabel. None of this touches arithmetic, offsets or scoring. Tests should pin down that the popup positions and sizes and the zoom ratio are unchanged.